In UpgradeDownloader, the local variable holding the full destination path of the downloaded upgrade file is named `path2`. That name says nothing about what it holds and is easy to confuse with the `path` parameter. It should get a name that makes the file's purpose clear, with no change in behavior.

Right now the download method builds the destination path from the external storage directory's absolute path, the `path` argument and `fileName`, joined with `File.separator`. It stores the result in `path2`. It then checks whether that file already exists through `FileUtils.fileExists`. If it does, it deletes the file and prints "exits " followed by the path; either way, it then opens the URL stream. The name `path2` reads like a second copy of `path`, when it is really the full file location being written to. I'm renaming it to `targetPath`, which says what it is.

This is a rename only. The path construction, the existence check, the delete call and the log text all stay as they are. The only thing to confirm is that every use of `path2` in this method changes with it. The variable is local, so nothing outside the method needs to change. No new test is needed; the existing download behavior should still pass unchanged.